This custom web page activity no longer lines up with the shared helper and support-library API that the other custom pages use. It refers to menu-item, dialog, ad, intent and URI helpers by terse or outdated names, such as single-letter methods on unclear classes. That makes it hard to read, and it will probably fail to build once the shared helpers settle on one set of names. The page should call the same helpers, under the same names, as its sibling pages. Its behaviour must not change: refresh animation, location prompt, offline dialog, ad loading and link routing.

Today the page calls several things whose meaning I cannot tell from their names. The refresh indicator starts and stops through `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Both dialogs go through a builder class `android.support.v7.app.c.a_2`, using overloaded `a`/`b` methods and a final `b()` that yields the dialog to show. On top of that, the shared helpers are called by names that differ from the sibling pages: `AdPreferences.getAdMode`, `AdLoader.loadAds` with `AdSettings.Placement.NONE`, `IntentUtils.buildIntent` and `openLink`, `UriUtils.getDisplayUrl`, `isWebViewUrl`, `getTelUri` and `formatDisplayUrl`, and `IntentFactory.rewriteUri` and `toWebUri`. The other custom pages are converging on one vocabulary for these, and this file has to follow.

The safest route is a pure rename that keeps every argument and every branch as it is. The support-library calls should map to the standard names. The start path expands the action view with `MenuItemCompat.expandActionView`, and the stop path in the page-finished handler collapses it with `MenuItemCompat.collapseActionView`. The dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I could wrap these in a local helper, but the sibling pages call them inline, so matching that keeps the pages easy to compare.

The dialog mapping is where a slip would change behaviour, because the terse methods are overloaded by argument type. In the location prompt, `b(String)` takes the request text, so it is the message. `a(int, listener)` with OK is the positive button, `b(int, listener)` with Cancel is the negative, and `a(cancelListener)` is the cancel listener. In the offline dialog, `a("No Internet connection")` is the title and `b("Please check your connection and try again.")` is the message. "Retry" is the positive button and "Cancel" the negative. If title and message were swapped, or the buttons reversed, it would still compile but the dialog would look wrong.

For the shared helpers I take the names the sibling pages use. Ads load through `AdLoader.loadAd` with `AdConfig.AdPosition.NONE`, in both the initial load and `onDelayedAdLoad`. The ad mode comes from `AdSlotResolver.resolve`, still only when `adMode == -1`, so a preset value is kept. External intents are built with `IntentUtils.createIntent`. App links open via `IntentUtils.openAppLink`, and display strings come from `UriUtils.toDisplayString` and `formatForDisplay`. The WebView check becomes `UriUtils.isWebUri`, tel URIs go through `UriUtils.toDialUri`, and `IntentFactory.prepareUri` and `toExternalUri` replace the old factory calls. The numeric arguments (5432, 5418, 5383) and the error string resources stay exactly as they are. Before relying on it, I still need to confirm that each new helper has the same signature and semantics as the one it replaces.

Some behaviour needs to survive untouched. The Retry handler still reads `currentUrl` when the button is clicked, not when the dialog is built. `lastUrl` is still recorded before returning, so an about:blank navigation replays the right URL. The `openExternally` labelled break still catches exceptions from the URI conversion. The branch where `webUri` is set still shows its own toast and returns true, while the other branches build a message for the shared toast.

Beyond this file, the other custom pages need the same renames, and any helper classes that still expose the old names have to be updated or removed together. Otherwise the build breaks partway. A test should load a page and check that the refresh item expands during loading and collapses when loading finishes. It should force the offline path and check the title, message and the two buttons, with Retry reloading the current URL. It should also route tel, mailto, geo, market and vnd.youtube links and check that each starts the expected action with the expected fallback message.